Two problems in the small video player control view. First, while the user drags the seek bar, periodic progress updates keep resetting its position to the current playback time, so the thumb jumps back under the user's finger and seeking is hard. The time label should keep updating as it does now, but the bar should stay where the user drags it. Second, for courseware of type 4 the view picks the first handout straight away and crashes when the handout list is empty. It should just skip that selection.

The refresh code reads `fragment.getCurPosition()` and `getLength()`. When `playHead` is set, it uses `changePos` in place of the position. That one value then goes into both `progressBar.setProgress` and `timeText`. Nothing checks whether the user is touching the `SeekBar`, so each refresh overwrites the thumb mid-drag. The `OnSeekBarChangeListener` already gets `onStartTrackingTouch` and `onStopTrackingTouch`, and on stop it calls `fragment.seek(seekBar.getProgress())`. If a refresh lands just before the finger lifts, that read can return the playback position rather than the user's choice.

I'll keep a boolean field `seekTracking`. It turns on in `onStartTrackingTouch` and off in `onStopTrackingTouch`. While it is on, the refresh skips `setProgress` only. `setMax` and the time labels still update, so the clock keeps moving during a drag. This is simpler than unregistering the refresh callback. It also keeps the existing `playHead`/`changePos` path unchanged. I clear the flag at the top of stop, before the seek, so later refreshes move the bar from the new position. One thing to check: if the touch is cancelled without a stop callback, the flag could stay on. That probably depends on how `SeekBar` reports cancellation.

For the handout crash, the type-4 branch calls `getAdapter().getData().get(0)` without checking the list, and its comment already admits this throws on an empty list. I'll add a size-greater-than-zero check to the same condition. The existing null check on the model stays in place. Tests should cover two things. Progress updates during a drag must leave the bar alone while the time text still changes, and stopping must seek to the dragged value. Type-4 courseware with no handouts must not throw and must not call `onHandOutSelected`.